The share sheet code is hard to follow because several of its names carry meaningless numeric suffixes or single letters. The listener interface the dialog implements, the callback the adapter uses to close the sheet, the helper that turns the share parameter map into a JSON string, and a local holding that string give no hint of their purpose. The names should describe what each thing does, so the dismissal and parameter-passing flow is readable. Sharing behaviour must stay the same.

Today ShareDialog implements ShareAdapter.ShareListener2 and overrides onDismiss2, which just calls dismiss(). In the companion, newInstance calls toJson2 on the parameter map and keeps the result in a local named p before storing it in the Bundle under "parameter". toJson2 returns "" for a null map and otherwise the Gson encoding. A comment in onViewCreated refers to toJson2 and explains that fromJson later yields null for an empty or unparseable string. None of these names says what it is for, and the "2" suffixes suggest a first version that does not exist. I want the callback name to say that the adapter is asking the sheet to close, and the serializer to simply be toJson, the counterpart of fromJson.

I am renaming these outright. Adding aliases or keeping deprecated forwarding names would leave the clutter in place. The interface belongs to ShareAdapter, so its declaration and every listener?.onDismiss2() call there have to move together with this override. That includes the calls after the WeChat sendReq. Any other implementers of the listener and any outside callers of ShareDialog.toJson2 probably exist and still need a look. The bare toJson inside the companion should resolve to the companion's own function. GsonWrapper's toJson is always qualified, but I should check that no imported toJson makes the call ambiguous. The onViewCreated comment must name the new function.

Runtime behaviour should not change, and a test should pin that down. newInstance with a null map stores "" under "parameter". A non-null map stores its Gson JSON, which fromJson decodes back to the same entries. Triggering the adapter's dismissal callback still dismisses the dialog, and onShareFinished is still reported.